Some callers of UiFragment have no small static entry points for a few jobs. One job is pushing a task's collected output into the result view after success or after an error. The other is writing argument entries in the same format the args-map builders use. Those paths need a single place to call.

UiFragment already has static helpers such as showResult for the UiRunnable kinds, which forward to instance methods like appendResultText. The UiTask side has no matching static entry points. That means code wanting to show collected output, with updateTextResult for kind 0 and updateResultText for the other kinds after an error, has to reach into the fragment on its own. The same gap exists for formatting arguments. getArgsFormMap writes name=value lines, and getArgsNameFormMap writes comma-separated names.

I am adding thin static forwarders next to showResult rather than changing the existing instance methods, so their current callers keep working. appendEntry writes "None" when the value is empty, using TextUtils.isEmpty, so null counts as empty too. Each entry ends with a newline. appendTitle takes a value it never uses, which keeps its signature the same as appendEntry. The map-building loops should still be checked to confirm their output matches. A test should cover the name=value line ending in a newline, an empty or null value giving "None", and the trailing comma after each title.